When a fragment resumes, the observer that checks a user's hidden comics and offers a dialog still uses the old flow wrappers and the old dialog callback name. Other call sites in the project already use the newer, more idiomatic APIs. This observer should follow the same style so the codebase stays consistent and keeps compiling.

Right now FragmentResumeObserver builds its flow by wrapping EmitHiddenComicsFlow (repository, user id string, null) in FlowAdapter. It takes the first emission and counts it only if it is a Success, turning the value into an Int. It then shows a dialog whose onConfirmClick is a CacheInsertFunction(26, installer, fragment). Callers elsewhere are moving to clearer names. The comment dialogs now use onConfirm and onDismiss. So I'm switching to an emitHiddenComicsFlow extension on the repository that takes only the user id, which drops the explicit null and the adapter. I'm also renaming the dialog parameter to onConfirm.

The new onConfirm likely expects a plain lambda rather than that function object. So I wrap it as a lambda that builds CacheInsertFunction and invokes it with the argument, instead of passing the instance straight in. The Success check and the zero-count fallback stay unchanged. Whatever else still uses FlowAdapter or EmitHiddenComicsFlow needs a look. A test should confirm that a Success count still produces the dialog, that any other result produces none, and that confirming still runs the cache insert with 26.